The Decoder code carries leftover noise that makes it harder to read. A completion flag is computed through a pointless temporary, and the PCM sample conversion uses a redundant widening cast. Tidy both up so the logic reads directly, without changing decoding behaviour or the completion check.

Inside the synchronized block on this.lock, completion is computed into a local `ended` that is then copied straight into `finished`. That adds nothing, because `finished` can take `this.inputEnded && this.eosSeen` directly. The check outside the lock, `finished && this.queueSize() == 0`, stays as it is.

In the sample conversion loop, `channelData[channel][offset + sample]` is explicitly cast to double before it is multiplied by 32768.0D. Since 32768.0D is a double literal, Java promotes the operand anyway, so dropping the cast produces identical arithmetic. The rounding with +0.5, the clamp above 32767 and the existing comment about -1.0 truncating toward zero all still hold.

Neither edit should change behaviour, so the test to pin down is conversion at the extremes: 1.0 should give 32767, -1.0 should give -32767, and a mid value should round the same way as before. Completion should still need input ended, an end-of-stream page and an empty queue.